On the multi-venue home screen, opening the info list from its card and then rotating the device or otherwise recreating the activity brings back the venue cards on top of the restored list or page. The cards should stay hidden whenever a list or page fragment is open, including after recreation.

Today MultiVenueHomeActivity inflates FragmentMultiVenueHomeBinding into the multi_venue_container and shows the cards by default. Their visibility only changes inside the addOnBackStackChangedListener callback: visible when backStackEntryCount is 0, gone otherwise. On recreation the fragment manager restores the back stack, but that restore does not change the back stack, so the listener probably never fires. The freshly inflated cards therefore stay visible over the restored list fragment.

The fix is to set the starting visibility from the current backStackEntryCount right after inflating: if it is above 0, hide home.root. I keep the listener as it is for later pushes and pops. I considered hiding the cards only after the restored fragments attach, but the count is already known once the activity is created again, and one check is simpler. A test should tap the info card, wait until the cards are hidden, recreate the activity, wait for a back stack count of 1, and assert the cards are still not shown.